The auction car detail carousel adapter, like several other adapters in the app, is written against meaningless short names: the vlayout layout-helper type `b` with its override `h()`, and image-loading calls through `nb2` and `nr0` with single-letter methods. Nobody reading the code can tell that this is the vlayout LayoutHelper and Glide with RequestOptions. That makes the adapter hard to maintain and hard to check against library documentation. I want this adapter to use the real library types and methods by their proper names. The carousel must behave exactly as it does now.

The adapter extends `DelegateAdapter.Adapter` and stores a `layoutHelper` field of type `b`, imported from the vlayout package. Its override `h()` just returns that field. In `displayImage`, it builds an `nb2`, calls `X` with the default car image, trims the URL at "?OSSAccessKeyId", and then runs `nr0.r(activity).t(options).q(absPath).l(imageView)`. If the URL is "no_pic", it sets the no-car background instead of loading anything. These names only make sense once they are mapped to library types. `b` is vlayout's `LayoutHelper`, and `h()` is `onCreateLayoutHelper()`. `nb2` is Glide's `RequestOptions`, and `X` is `placeholder`. The chain maps to `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`.

I'm doing a mechanical rename, not a rewrite. I could switch to `Glide.with(activity).load(absPath).apply(options)`, which is more idiomatic. But that changes the method that is called, and the goal is identical behaviour, so I keep the existing call order with `applyDefaultRequestOptions`. I keep the early return on an empty URL, the "no_pic" branch, the `length > 0` guard on the split result and the ContextCompat background exactly as they are. One detail needs care: `placeholder` in Glide changes the options object it is called on and returns that same object, and the current code already ignores the return value of `X`. I keep that same shape rather than quietly changing when the placeholder applies.

The rename has to be consistent across the project. The other vlayout adapters (the car info, report, allocation and platform adapters) override the same method and take the same helper type. The activities also use `setAdapters` on `DelegateAdapter` and the navigator adapter types, and `AppUtils` goes through the same Glide chain. Any subclass left on `h()` would no longer override anything, so I still need to look at the files not listed here. A test should confirm that `onCreateLayoutHelper()` returns the assigned helper. It should also confirm that a "no_pic" URL sets the background and that a signed URL loads with its query stripped.